Across the codebase, many methods store a freshly computed value in a local variable only to return it on the next line. Examples are the timestamp, week-of-year, month-of-year and minutes helpers in CalendarFunctions. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return their expressions directly, with no change in behaviour.

In CalendarFunctions, four spots build a value, assign it to a local and return it at once. getTimeStampString does this with timeString, getWeekOfYearString with weekOfYearString, getMonthOfYearString with monthOfYearString, and the minutes calculation after calcInterval with min. None of these locals is read again or used for debugging, so each is just an extra name. I fold the expression into the return statement. In the minutes case that means returning the cast (int)(ms / (60*1000)) directly. The null checks that return "" stay exactly as they are. The month lookup into the month local remains, because that local feeds the concatenation rather than being returned.

The same pattern shows up in many other classes, and the same mechanical rewrite applies there, for example in TC, Mail, DBWrite, TFiles and TCFile. I change only pure assign-then-return pairs. Inside try blocks, returning directly keeps the same exception behaviour, because the expression is still evaluated inside the try. Evaluation order is unchanged. The cast still truncates as it did before. Existing tests should keep passing. If anything is worth pinning down, it is that the string formats and the minute value come out identical for sample calendars and for null input.